The phone test driver is flaky. When it types a nickname, the name form may not be created and shown yet, especially after a warning alert. When it presses a key, the canvas may still be hidden behind another screen, so the held key is lost. Tests should wait for the right screen instead of racing it.

Today enterName reads the textScreen field off the canvas straight away, sets the input TextField and calls commandAction with okCommand. The game builds and shows that NicknameForm in a later frame, though. If a warning alert comes first, the form only appears after the alert has gone. So the field can still be null or not yet current, and the name gets lost. press calls keyPressed on the canvas and then polls keyBits and keyRepeat until the game has read the key. But while another displayable is current, the canvas is hidden, and hiding clears the held keys. A press delivered then is probably wiped out before the game sees it.

The fix is to wait, using the existing waitFor and current() helpers with a 5000 timeout, until the expected displayable is current before acting. I prefer this to fixed sleeps, which stay racy on slow hosts. A test should pin down a name typed right after a warning alert, and a key pressed just as an alert or form is dismissed.